The utility class no longer compiles because it declares two nested classes with the same name, MediaScanner. One has the instance scan method, the other the static scanFile helper. Both entry points need to keep working so the build succeeds and existing media-scan callers are unaffected.

Right now FileUtils holds two nested MediaScanner classes. The first backs the shared mediaScanner field and offers an instance scan(Context, File, String). The second, further down, offers a static scanFile(Context, String, String). Both wrap MediaScannerConnection.scanFile with a single path, a single MIME type and a null callback. Java rejects the duplicate name. Scanner also extends MediaScanner, so it is ambiguous which one it means. Renaming one of them would break callers that probably use FileUtils.MediaScanner.scanFile as well as mediaScanner.scan. So I'll merge them into one class.

The static scanFile moves into the first MediaScanner. scan then delegates to it with file.getPath(), which keeps a single place that builds the arrays, and the second declaration goes away. Scanner then extends the merged class and still inherits scan, though I should check whether it overrides anything. A compile is the main check. A test should confirm that scan and scanFile both pass the same path and MIME type through.